On the user challenges screen, the list comes back empty when the fragment's view is rebuilt, for example after navigating away and returning. This happens even though the challenge data was already loaded earlier. Separately, if a load fails after the fragment has left its activity, showing the error message can crash the app. The list should reappear straight away from the data already held, and late errors should not crash.

When the view is created, the code always builds a fresh `UserChallengeAdapter` with an empty list. It relies on `notifyAbtUserChallengeData` being called later, when the server reply arrives. The fragment keeps `mChallengesDataList` across view recreation, so that field probably outlives the view. If that list is already filled, no new reply may come, and the rebuilt grid stays blank. The fix is to keep the empty-then-fill pattern and, right after building the adapter, pass it the held list when that list is non-null. I choose this over restructuring the adapter constructor because the existing `notifyAbtUserChallengeData` path is already how data reaches the adapter. Whether a reload also fires and replaces the held data still needs a look.

`handleErrors` calls `Toast.makeText(getActivity(), ...)`. A response arriving after the fragment is detached gives a null activity and crashes, so I guard it with a null check. Tests should cover two cases: recreating the view with held data shows those items at once, and an error delivered while detached does not throw.